The adapters inside TimingLogger that turn a Kotlin lambda into a Consumer or Function only accept lambdas whose parameter is nullable. Callers holding an ordinary non-null lambda cannot pass it in. Both kinds of lambda should be accepted.

ConsumerAdapter and FunctionAdapter hold a Function1<T?, ...> even though T is bounded by Any. Their accept and apply methods only ever receive a non-null T and forward it. The nullable parameter type therefore helps nothing. It only means a caller with a (T) -> Unit or (T) -> R lambda gets a type mismatch, because Function1 is contravariant in its input. A lambda taking T? can stand in where T is expected, but not the other way round.

Declaring the field as Function1<T, ...> fixes this at the source. Contravariance still lets a (T?) -> Unit lambda be passed, so callers that use nullable lambdas probably keep compiling, though call sites still need a look. The KDoc should say that both forms fit. A test should build each adapter from a non-null lambda and from a nullable-accepting one, and check that the value reaches the function unchanged.